Two problems in the flate decoder. When a decode is cancelled on an object whose offset is zero or more, it fails with an exception instead of handing the object back. A name lookup on such a reference then errors instead of returning null. Also, inflate never closes its inflater stream. Cancelling should return the object, and inflate should release its stream.

Inside the cancel path, after setting result.state to -1, the branch for offset >= 0 does `throw null`. That raises a NullPointerException, which the surrounding catch (Exception e) picks up. The current test expects d.getName(PdfFlag.X) to throw PdfException once ref.offset is 10, so that catch probably turns the failure into a PdfException. Throwing null on purpose is an unclear way to signal anything. What callers need is the object back: FlateDecoder.cancel(ref) should return ref itself, and the name lookup should then give null. I'll return obj in that branch and keep the null return for negative offsets. The catch block stays, but it no longer fires on this path.

In inflate, the InflaterInputStream is created and never closed, so its Inflater's native memory waits for finalization. Declaring the stream in a try-with-resources closes it on every path, including when a read fails. With the one-byte buffer, whatever was inflated before an error is still returned. The test should drop the expected PdfException and assert assertSame(ref, FlateDecoder.cancel(ref)) and assertNull(d.getName(PdfFlag.X)). The PdfException import is then unused and should go.